The query helpers in SQLiteTemplate (the extractor form, the row-callback form and the list-mapping form) cannot take a null in their argument array. A null element is passed through as null, and the underlying raw query rejects it instead of running the statement. Callers have to special-case nulls or write different SQL. I want a null argument to be bound as SQL NULL, so that a statement like one using `? IS NULL` runs as written. Non-null arguments should keep being bound as their String.valueOf text, and calls with no arguments should work as they do today.

Each of the three query methods builds a String[] para from the Object[] args. Non-null elements become their String.valueOf text, and null elements stay null. That array then goes straight to database.rawQuery. rawQuery only accepts string selection arguments and binds them all as strings. As far as I know, Android's binding of string arguments refuses a null value with an IllegalArgumentException. So any null in args makes the query fail before a row is read, even though the existing comment suggests a null is simply carried through.

I don't want to turn null into some text such as "null". That would silently compare against a string instead of NULL. Rewriting the SQL to inline NULL literals is also out, because it is fragile with respect to placeholder positions. Instead I will route all three call sites through one private static rawQuery(database, sql, para) helper built on rawQueryWithFactory. Its CursorFactory receives the compiled SQLiteQuery before the cursor exists. There I can bind each position myself: bindNull(i + 1) for a null element and bindString(i + 1, value) otherwise, then return a new SQLiteCursor(driver, editTable, query). I pass null as the selection args to rawQueryWithFactory so the framework does not bind anything itself. Everything else in the callers stays as it is: cursor handling, the close-in-finally logic, the moveToNext loops and row numbering starting at 1. Only the comment about argument binding needs updating.

For edge cases, when para is null no binding happens at all, which should match the old no-argument behaviour. Bind indices are 1-based, hence the i + 1. If the argument count doesn't match the placeholder count, the bind calls probably throw just as before. It is worth keeping in mind that a bound NULL follows SQL semantics, so `col = ?` with a null argument matches no rows; callers need `IS ?` or `? IS NULL`. Since the factory captures para, it has to be final.

A test should insert a row with a NULL column and check several cases through each of the three query methods. A null argument used with `IS ?` should find that row and not throw. String and numeric arguments should still match as before. A query with no arguments should still return its rows. A mixed array with null and non-null elements should bind each at the right position.